The recharge record screen can crash if the user leaves it before the network request for the order list finishes. When the response or failure comes back after the fragment is detached, the app should quietly drop it and not crash.

RechargeRecordCallback holds a reference to the fragment. In onSuccess it logs, parses arg0.result with Gson into an OrderlistResult, and then probably updates the views. In onFailure it calls NetworkUtil.isNetworkAvailable(fragment.getActivity()) and may show a Toast with fragment.getActivity(). The HTTP request keeps running after the user navigates away. Once the fragment is detached, getActivity() returns null, so these calls can throw. That is the crash.

I will add a guard at the top of both callbacks that returns early when fragment.getActivity() is null. Cancelling the request in a lifecycle method would also work, but that needs a stored request handle and more code. The null check is small and covers both paths. The anonymous callbacks in RecordFragment have the same problem, so they get the same guard. A test should finish a request after the fragment is detached, once for success and once for failure, and check that nothing crashes and no Toast appears.